The in-app review prompt test checks that a positive completion queues the review event and that the screen later consumes it. It never checks that the screen actually asked Play for a review. A broken launch would still pass. The test should confirm the request was really made.

InAppReviewPromptTest tracks submitted(true) through the analytics tracker. It asserts that InAppReviewState.INSTANCE appears in viewModel.state.value.message.events, then waits until the app drains that event list. That shows the event was delivered and consumed. It does not show that consuming it led to a call into Play's review flow. Code that clears the event and does nothing would still pass, so the test misses the part users see.

Play's review library logs each request under the "PlayCore" tag. Robolectric's ShadowLog captures those logs, so after the wait I can assert that some entry for that tag contains "requestInAppReview". That is lighter than injecting a fake ReviewManager. It also touches no production code, so only the test and a ShadowLog import change. It does tie the test to the library's log text, which could change on an upgrade, so I'll note why the assertion is there. The check has to come after waitForApp so the request has had time to happen.